The watch connect screen, EzonConnectActivity, has no automated tests. The fake watch used in the Robolectric tests cannot send a live heart-rate reading. It also cannot keep answering the screen's run of requests: setting the clock, the step and heart-rate day lists, and each day's file. I want tests showing that connecting a bound watch sets the clock, shows today's step total and the day's highest heart rate, then follows live heart rate, and that upload sends one record per day. The screen must also cope when the watch reports no files.

Right now the fake watch builds its GATT with a single vendor service holding the notify characteristic. It allows notification on that characteristic and fires the connected state change right away, before the WatchLink object exists. It then idles the looper and replies with the "EZON" handshake. That is enough for the sport screen tests, which feed replies one call at a time. The connect screen needs two more things. It subscribes to the standard heart-rate measurement, and the fake watch offers no heart-rate service at all. It also fires several requests on its own, and the order probably depends on callback timing.

So the fake watch gets a heart-rate service with a measurement characteristic. The characteristic carries a client-config descriptor, so that turning notifications on has something to write to, and notification on it is allowed. The connected state change must move after both services are registered as discoverable. Otherwise discovery may run before the heart-rate service exists. A small method then pushes a live reading. It sets the value to a flags byte of 0, meaning an 8-bit value, followed by the bpm. It calls onCharacteristicChanged through the shadow's GATT callback and then settles.

For the request traffic I don't want a fixed script, because the order varies between runs. Instead I'll loop on lastWrite and answer whatever the newest write asks for: a 'T' request gets "TIMEOK", the list requests (0x11 for steps, '!' for heart rate) get fileList of the given days, and the day-file requests (0x12 and '"') get dayFile with the step or bpm function. Each answer is recorded by name, with the day byte at index 4 for files. The loop stops once the latest write equals the previous one, meaning the program has gone quiet. One edge case: a program that really repeats the same request twice in a row would end the loop early. I accept that for now. The caller sorts the recorded names when the order doesn't matter.

Driving the screen this way probably exposes spots in the activities that assume the watch always has files. getStep and the BPM list callbacks in both activities should only replace their data when the list is non-empty. getStepFormHolder should return 0 when there is no step file for the day, rather than dereferencing null. Those guards belong together with this work.

The tests should pin down several things. The connect sequence, once sorted, should be "[bpm, bpm9, steps, steps9, time]". With steps of minute mod 10, tv_total_step should read 6480. tv_xl should read 140, which is the single peak sample, and then 88 after a live reading. Pressing upload should ask for "steps8 steps9 bpm8 bpm9" in that order and produce two uploads with dataCode "jibu_rate1".